The `emitMessages` helper in `SmsAdapter` names its subscriber parameter `subscriber3`. The trailing digit carries no meaning and makes the helper harder to read next to the lambda that calls it. I want the parameter given a plain, descriptive name with no change in behaviour.

Right now `emitMessages` takes an `ArrayList` of messages and an `rx.Subscriber` called `subscriber3`. It pushes the result of `smsDao().update(messages)` to that subscriber through `onNext`. The caller builds the Observable with a lambda whose own parameter is already named `subscriber` and passes it straight through. So the odd suffix on the helper's side is just noise. I'm renaming the parameter to `subscriber` so both sides read the same.

This is purely a local rename. The parameter is positional, so the call site in the Observable lambda needs no edit. The method's signature types stay raw `ArrayList` and raw `rx.Subscriber`, so overload resolution is unaffected. The body still emits exactly one `onNext` with the update count. I'm not touching its threading or error handling here. Compiling is enough to verify it.